On the registration screen, cancelling or failing a third-party login authorization gives the user no feedback and leaves the screen stuck thinking a third-party login is still in progress. Separately, requesting the verification code again can leave an old countdown timer running alongside the new one. Both flows should reset cleanly.

The handleMessage switch in RegisterAct deals with the successful authorization case, which may end with pf.removeAccount(). There is no branch for the cancel or error outcomes, so those messages drop into default. isThirdLogin is never cleared and the user sees nothing. I'm adding cases for MSG_AUTH_CANCEL and MSG_AUTH_ERROR, which I expect are already defined and sent by the platform listener; that still needs a check. Each case resets isThirdLogin to false and shows a short Toast, "取消操作" or "授权失败", so the user can retry.

In the verification-code path, the code builds a new Timer and schedules the task without stopping the one before it, so a repeat request probably leaves two timers ticking. Calling timer.cancel() first fixes this. That only works if timer is never null at that point, which I should confirm. Reusing the same task object after its timer is cancelled may also throw, so that needs checking too. Tests should cover: cancel and error each reset isThirdLogin and show their Toast, and a second code request leaves only one timer running.